On the Search tab, opening the koma list, tapping a koma to see its title detail, and then pressing back does not bring the koma list back as it was. The list should reappear with the same koma titles, so users can keep browsing.

Right now `onDestroyView` in `BaseFragment` cancels pending model builds and nulls the adapter only on a view found by `R.id.epoxy_recycler_view`. That matches the default `MyEpoxyRecyclerView` the base class creates. But a screen with its own layout can hold the controller's list under another id. The koma list is looked up by `R.id.recycler_view`, and other screens may put it in a pager. In those cases the lookup finds nothing and the adapter stays on the dead view. When the view is rebuilt on back navigation, the controller's adapter is probably still bound to the old list, so the new list does not show the titles.

I could add a second id to the lookup, but that breaks again for the next layout. Instead I walk `allViews`, keep every `RecyclerView` whose adapter is `controller.adapter`, and null only those. That leaves unrelated lists untouched. The id comment then needs to say it now exists to save scroll position. The existing koma test should go on to press back and assert the list shows `komaTitles` again.